The splash screen's "open app settings" action no longer compiles once the build stops depending on the androidx activity library. Its four branches each declare the activity's stored result launcher with the androidx launcher type, which the project no longer provides. The action should use the launcher type that the splash activity's resultLauncher field actually has. Its behaviour must not change: open the app's details settings page, and fail the same way as before when no launcher has been set. This matters because the whole app needs to build without that library.

Each branch of OpenAppSettingsAction works the same way. It checks that activitySplash is not null and builds an APPLICATION_DETAILS_SETTINGS intent. It sets the data to a "package:<name>" URI built with Uri.fromParts and reads activitySplash.resultLauncher into a local. If that local is not null, it calls a(intent) and returns unit. Otherwise u0_2.T gets the field name and a NullPointerException follows. The only part that ties this to androidx is the declared type of those locals, which is androidx.activity.result.ActivityResultLauncher. The project is removing library pieces: continuations now extend its own SuspendContinuation, and the inlined back dispatcher is being left out. So the launcher field on the splash activity is probably typed as the project's own class now, e.g_2. That name is unclear, but it is what the locals have to match.

The smallest correct fix is to retype the four locals, activityResultLauncher, activityResultLauncher2, activityResultLauncher22 and activityResultLauncher3, as e.g_2. Nothing else in the branches needs to change, because each one calls only a(intent) on the launcher. I could drop the locals and read the field directly, but keeping the local keeps the null check reading one value, so I leave the shape alone. I still need to confirm that e.g_2 has an a method taking an Intent, and that the splash activity's resultLauncher field is declared with that type. Any other place that registers or assigns the launcher also needs a look, to make sure it produces an e.g_2.

A test should pin down two things. With a launcher set, invoking the action passes it one intent whose action is APPLICATION_DETAILS_SETTINGS and whose data is "package:" followed by the app's package name. With the launcher still null, the action fails with the NullPointerException path, as it does today.